The realtime ATP Int64 extension data for a stock decodes wrongly. Several fields are read as 64-bit values, yet the parse offset moves on by only four bytes after each of them. Every field after atpTotal is therefore read from the wrong place, and prices, volumes, the stop flag and the trailing reserved field come out as garbage. The parsed record should match the wire layout, so that clients see correct ATP totals, money, best bid/ask and status.

The parser walks the byte array with iNowPosition. It reads money as a long and advances 8 correctly. For atpTotal, atpMoney, buyCount1, sellCount1 and reserved1 through reserved4, it calls ByteArrayTool.byteArrayToLong but then advances by only 4. Each of those reads takes 8 bytes while the cursor moves 4, so every later read starts four bytes too early per affected field, and the error grows down the record. The int fields, buyPrice1, sellPrice1 and stopFlag, correctly advance by 4. The fix is to make each long read advance by 8, which matches the width of the read and fits the Int64 in the class name.

The other option would be to keep the 4-byte steps and read those fields as ints. But the field types are long and the record is explicitly the Int64 variant, so the steps are what is wrong, not the reads. The final char field, reserved, is read without advancing past it, and that stays as is. The larger total offset also changes how many bytes the record consumes. Any length constant or size check for this type elsewhere probably needs a look so it agrees with the new layout. A test should build a byte array with known, distinct values in every field, including large values above 32 bits in the long fields and a specific trailing char, and check that each parsed field matches.